Several names in the permission helper mislead readers. The public field holding the permissions added to every request is called `permission`, which looks like a single permission and is easy to confuse with the `permissions` argument. The `requestPermission` parameter is called `context` but must be an Activity. The denial flag talks about "dismiss" when it means a denied permission, and a local copy of the package name carries a member-style `m` prefix. Please give these names that say what they hold. Permission requests, result handling and the settings dialog must behave exactly as they do now.

PermissionsUtils merges a public array of extra permissions into every request. It checks each merged entry with ContextCompat.checkSelfPermission. If any entry is missing, it asks for the whole merged list through ActivityCompat.requestPermissions under mRequestCode. In the result handler, an empty grantResults counts as a denial, and so does any PERMISSION_DENIED entry. A denial leads either to the system-settings dialog or to the callback, depending on showSystemSetting. The logic is fine. The trouble is the names. `permission` and `permissions` differ by one letter, yet one is a standing extra list and the other is the caller's request. `context` is typed Activity and has to be one, because requestPermissions needs an Activity. `hasPermissionDismiss` suggests the user dismissed something, when it really records a denial. `mPackName` is a plain local variable, but the `m` prefix makes it look like a field.

My plan is to rename in place: `permission` becomes `extraPermissions`, the parameter becomes `activity`, the flag becomes `hasPermissionDenied`, and the local becomes `packageName`. I could instead delete the field, or reshape requestPermission to take the extras as an argument. Either would change the public surface more than this clean-up needs. Renaming keeps every control path and every call identical. The value of `mRequestCode`, the empty-grantResults rule, the cached mPermissionDialog, and the "package:" URI passed to the settings intent all stay as they are. The insert call only changes the name of the second argument.

The field rename is the one that can reach outside this file. `permission` is public, so other code may assign to it to add extra permissions. Any such caller would stop compiling after the rename. I need to search the project for uses and update them at the same time. The other three renames are local to their methods. The parameter name of a public method does not matter to callers in Java, so those are free. The package-name local is captured by the anonymous click listener. It is still final after the rename, so the capture keeps working.

This goes with similar clean-ups in nearby dialog and view classes. Those rename locals such as clipboard text, copied QQ and WeChat strings, onError parameters and tab drawables, and they drop unused variables. They follow the same rule: a name should say what the value is. None of those classes should depend on the names in this helper, but the search for the public field covers that in any case.

For tests, a rename mostly needs the build to compile. If I add a check, it should pin down the existing behavior so any later slip shows up. Entries placed in `extraPermissions` should show up in the array passed to requestPermissions. An empty grantResults should still take the denied path. A single PERMISSION_DENIED among granted results should also take the denied path. The settings intent should still carry the activity's package name.